The video trimming screen in the child base library no longer lines up with the code around it. It refers to the contract types, a presenter size-limit method, a scheduler and a logger call in forms that probably do not match what those APIs now offer. The screen should build again and work as before. An oversized video should show a toast with the presenter's real maximum size in MB. Clipping should run on a background I/O thread with results delivered on the main thread. A missing thumbnail should be logged as a warning.

Today the fragment is typed as FZBaseFragment<VideoCutContract.Presenter> implementing VideoCutContract.View. It imports the contract as a single type. The code that checks the selection asks mPresenter.getSizeLimitMb() for the MB figure in the "请将视频大小控制在…MB以内" toast. It subscribes the clipping Observable on Schedulers.b, a member whose meaning is unclear and probably not what the current RxJava exposes. When the frame bitmap is null it calls FZLogger.f, which is just as unclear. None of these reliably match the presenter, the contract package or the libraries, so the screen probably does not compile.

I will point the fragment at VideoCutContract$Presenter and VideoCutContract$View as two separately imported types. I need to confirm both exist under com.fz.lib.childbase.videopicker.contract, and that VideoCutPresenter still implements the presenter type. This goes the opposite way from the neighbouring fragments, which move to the nested Contract.Presenter form. So I will check that this contract really is declared as top-level types and is not simply following the same convention. The toast should read getMaxSizeMb(), which is probably the presenter method that now backs isSizeWithinLimit(). For the scheduler I will use Schedulers.io(), the standard choice for blocking file work, and keep the main-thread observer. The missing-bitmap case will log through FZLogger.warn while still setting a black background.

A test should cover three things. A video that fails isSizeWithinLimit() must produce a toast containing the getMaxSizeMb() value. With a valid selection, the flatMap clipping must run off the main thread and its success and error callbacks must run on it. A null thumbnail must leave the image black and log a warning without crashing.